The activity that attaches the gallery folder list does so from four places: the startup branches, the permission-check branches and the permission-result callback. In each of them the local variable for the new fragment is called mFrag. That name follows the member-field convention, so a reader may take it for a field of the activity when it is really a short-lived local. Please give it a plain, descriptive name in all four places, without changing what the screen does or which fragment it shows.

The folder list is attached in several branches of startup: behind a permission check on M and later, and in the fallback branches. It is attached once more in onRequestPermissionsResult when READ_EXTERNAL_STORAGE is granted; when it is denied, the activity calls finish(). Each block does the same thing. It begins a FragmentTransaction from getFragmentManager(), creates a GalaryFolderListFragment into a local called mFrag, and calls replace on R.id.fragHolder with the tag "folder_list". The existing comment explains why replace is used rather than add: a later attach from the permission callback should not stack a second list.

The only trouble is the name. The "m" prefix conventionally marks a member field, so mFrag reads like activity state when it is a local that only lives for one transaction. I'm renaming it to folderList in every one of the four blocks so they stay identical.

I'm deliberately not pulling the repeated block into a helper, even though the duplication suggests one. That would be a structural change, and the request is only a naming cleanup. The container id, the tag and the use of replace all stay exactly as they are, so behaviour cannot shift, including the no-stacking guarantee. The class name GalaryFolderListFragment is misspelled, but I'm leaving it alone because renaming a type would reach into other files.

Since the variable is local, nothing outside these blocks can refer to it. The compiler will catch a missed occurrence. No new test is needed beyond confirming the build, and that the folder list still appears once both on startup and after the permission is granted.